Several catch blocks and helpers in the map activity, and in other files, read a logging-level field into a local that nothing ever uses. These reads do nothing, clutter the error handling and look like logging that is not there. The dead reads, and any imports that exist only for them, should go. Behaviour, including what each catch block returns or sets, must stay exactly the same.

In MallorcaMapsActivity, five catch (RemoteException e) blocks each hold `int logLevel = LogTags.logLevel;`. One of them also returns true. The local is never read, so these blocks swallow the exception and the LogTags read does nothing. The same pattern appears in other files under several spellings: LogTags.level, LogTags.LEVEL, a bare LogTags.logLevel expression statement, and an `Errors` alias. It is probably left over from logging that was stripped out. I'll delete each dead read. Where LogTags was used for nothing else, I'll drop its import too. In this activity that is the unnamed.LogTags import, once every catch body is cleared. I could have turned these into real Log calls, but that would change runtime output. The goal here is a pure cleanup.

Edge cases: the catch that returns true must keep that return. The others end up as empty catches that still swallow the exception. The unbind path in the last hunk keeps unbindService and serviceBound = false inside the try. In CustomWMTSTiledMapLayer, getTileUrl collapses to return the provider's URL directly. I still need to check whether LogTags has side effects on class initialisation. If it does, removing every access could change when that runs. A test should confirm that the RemoteException paths still return the same values.